The invite-friends presenter contract takes the wrong inputs. addUserVIP asks for a user id and level where a VIP value and money amount are wanted. setUserTask asks for a task id, user id and type where an id, type and money amount are wanted. Callers and implementations cannot pass what the requests actually need.

Today InviteFriendsActivityCon.Presenter declares addUserVIP(user_id, level, showLoading, cancelable) and setUserTask(task_id, user_id, type, showLoading, cancelable). The data these calls need is a VIP value with a money amount, and an id, type and money amount. That matches the reshaped setUserTask in TaskCommonCon and RewardActivityCon, which move to (id, type, money, …). So I rename and reorder the String parameters to addUserVIP(vip, money, …) and setUserTask(id, type, money, …). The two boolean flags stay at the end as they are. I keep the arity the same rather than adding overloads, so there is one clear contract shared with the other task screens.

Every parameter is a String, so a caller that passes arguments in the old positional order still compiles and silently sends the wrong values. I need to look at every concrete presenter and every call site of these two methods. The user id no longer goes in, so I also need to check where the implementations get it, probably from a stored session. A test should verify that each argument reaches the matching request field in the new order.